The state-updater lambda for the market ticket view model still casts its first argument to the unclear `re3` type, while the neighbouring flow classes and updaters now take the coroutines library's flow collector type. The collector should be typed the same way everywhere, so the code reads consistently and no longer leans on an opaque local type.

In `MarketTicketStateUpdater2`, the three-argument invoke switches on `variant`. Both branches cast `p0` to `re3`, cast `p1` to `Throwable` and `p2` to `Continuation`, then run a fresh `MarketTicketStateUpdater2` body straight away and return `Unit`. The collector is never actually used. So the `re3` cast is only a type assertion, but it still ties this class to a name whose meaning is unclear. `CombinedFlow`, `CollectingFlow` and the invoice and vehicle updaters are moving to `kotlinx.coroutines.flow.FlowCollector`, so I want this class to match them.

The fix is to import `FlowCollector` and cast to it in both the variant 0 branch and the default branch. I keep the local variables instead of dropping the unused cast, so the shape matches the sibling classes. The cast is the one thing that can change behaviour. If some caller probably still passes an `re3` that is not a `FlowCollector`, it would now throw `ClassCastException`. That needs a check. A test should invoke both variants with a real `FlowCollector` and confirm each returns `Unit` and applies the state update.